When a where-condition value is null, the generated SQL gets the IS NULL test and then the same column again with an equality comparison. That leaves a stray, mismatched comparison in the query. Null conditions should produce only the IS NULL clause, and non-null ones only the equality clause.

In AbstractDictionary, in both the select-style query builder and the FOR UPDATE builder, the loop over `conds` handles a null value by appending the column with `isNull`, setting `separator` to " AND " and incrementing `intParam[0]`, which counts the IS NULL conditions. After that branch it unconditionally appends `separator`, the column name and `eq`. So a null condition yields both "col IS NULL" and "col = ?". The equality also probably has no matching bound value, since the IS NULL count suggests callers skip nulls when binding. The fix is to move the equality append into an else branch so each condition emits exactly one clause.

SqlServerDialect2 builds its own clause the same way with `sSep`, `sEquals` and `an[0]`, so it needs the identical change. Tests should cover a mix of null and non-null conditions and check the exact SQL text. They should also check that the separators come out right, with no doubled column and the count equal to the number of nulls.